The delete-marker response handler marks that a response arrived in a roundabout way. It builds a local value that copies itself into the caller's flag and shares the flag's meaning under a different name. The code is hard to read, and the constructor parameter name does not match the concept. I want the flag set plainly and the naming cleaned up, with identical behaviour and diagnostics.

Today `DeleteMarkerResponseHandler` takes a `Ref.BooleanRef` named `responseReceivedRef`. At the top of `invoke` it declares a local `responseReceived = true.also { responseReceivedRef.element = it }`. That sets the caller's flag, and the local, which is always true, is reused in the "Response" and "ResponseParseFailed" diagnostics maps. The `also` trick plus the two near-identical names make it look as if the local could hold something other than true. I will name the constructor parameter after the concept, `responseReceived`, and assign `responseReceived.element = true` directly. The diagnostics entries then state `true` literally, which is exactly what they recorded before.

I could instead read `responseReceived.element` in the maps. But that suggests the value might vary, and the literal says plainly that a response has arrived by this point. The assignment must stay before `readBounded`, so a caller that catches a later failure still sees the flag set. The parameter rename breaks any caller that passes it by name, so I still need to check the construction sites. A test should drive the handler with a body whose parsing fails and assert that the ref's element is true and that both diagnostics entries still report `responseReceived` as true.